The cutout view's initial scale-to-fit calculations call an opaque helper, `w8.d_2.t`, to pick the smaller of the width ratio and the available-height ratio. Readers can't tell what that helper does. The fit logic should read plainly as "take the smaller ratio" with no change in behaviour.

In `CutoutInitCallback`, two places compute a fit scale. One is `firstScale`, set after `bitmapWidth` and `bitmapHeight` are assigned. The other is `scaleFromScreen`, which then goes into `mScaleFactor`. Both pass two ratios to `w8.d_2.t`. One ratio is the view height less `bottomOffset`, divided by `bitmapHeight`. The other is `viewWidth` divided by `bitmapWidth`. The name is unclear, but choosing the tighter constraint so the bitmap fits is probably a minimum. I'll confirm that `t` really returns the smaller of two floats before I replace it. I want to replace each call with Kotlin's `coerceAtMost` on the first ratio, capped by the second. That is a standard-library minimum, so no new helper is needed and no odd dependency remains.

Argument order stays as it is in both spots. `coerceAtMost` is symmetric for a min, so order does not matter. NaN handling could differ from the helper if `bitmapWidth` or `bitmapHeight` were ever zero. It is worth checking whether other files still use `w8.d_2.t` for the same purpose. A test should pin down that a wide and a tall bitmap each get the smaller ratio as `mScaleFactor`.